In BackgroundTask, several local variables have placeholder names that say nothing about what they hold. The forgot-password and forgot-username result handling keeps the support contact's name, phone and email in temp1, temp2 and temp3. The forms-and-booklets and banking-info loaders use temp and temp2 for their lists and param1 as the loop variable. The receipts-complete case uses param1 for its status string. This makes the message-building code easy to misread, for example swapping phone and email. The names should describe their contents, and behaviour must stay exactly the same.

The forgot-request result handling declares three Strings, temp1, temp2 and temp3, all null at first. Three if blocks then set them from Strings.supportNames, supportPhones and supportEmails, each block using one index. The comment above the blocks already says that one index must point to the same contact in all three arrays, and that when more than one block matches, the last one wins. Later the values fill "[placeholder]", "[placeholder1]" and "[placeholder2]" in the 200 and 201 messages, and the first two fill the "Cannot process your request." message. With numbered names, nothing at the place of use tells me that temp2 has to be the phone and temp3 the email. A wrong pairing would go unnoticed in review.

The other spots have the same problem. In the forms-and-booklets case, temp holds the result of getFormsBooklets and is copied into loaded one element at a time through param1. In the banking case, temp2 holds getBankingInfo and is copied into AppSession.bankingInformationList, again through param1. In the receipts-complete case, param1 is a String set to "SUCCESS" or "ERROR", and the comment says onPostExecute checks only for "SUCCESS". param1 means three unrelated things in one file, which makes searching the file confusing.

I plan a pure rename. The variables become supportName, supportPhone and supportEmail; formsBooklets with formsBooklet; bankingRows with bankingRow; and status. I could also tidy the logic around these names. The ternary chain into beta could become a switch, the copy loops could become addAll, and the three support blocks could become an else-if chain. But each of these risks changing behaviour. The last-match-wins order matters; it is documented, and an else-if chain would make the first match win. The code carries many comments about exact control flow, so I keep the change to names only. Any restructuring can be a separate change.

Edge cases stay as they are. If no block matched, the support values would stay null, and String.replace with a null replacement would throw. The comment says the values must have been set before that point, and here the "bluestone" check always matches, so the values are set. Renaming does not change that. Status codes from 203 up to 499, other than -80 and -101, still show nothing. In the banking case the profile call still runs and its result is still unused.

Before I finish, I need to check that none of the new names clash with an existing variable in an enclosing scope of those switch cases. The case blocks are braced, but a field or outer local named status, for example, could be shadowed or cause an error. I also need to check that no other temp, temp2 or param1 in the same blocks relied on the old names. No other file changes, because all of these are method locals.

A test should pin down the strings the 200, 201 and 5xx paths produce. With the support index set by the "bluestone" match, the name, phone and email must land in "[placeholder]", "[placeholder1]" and "[placeholder2]" in that order. The receipts case should still return "SUCCESS" when setReceiptsComplete succeeds and "ERROR" when it throws. The forms and banking lists should match what ContentManager returns, element for element.